When install applies a sector configuration, a requested value that matches only the start of the current one is never written. For example, a Sector MO holding {1, 3} keeps {1, 3} even though {1} was requested. An empty request never clears a non-empty value either. The written configuration should follow the whole request, so the MO ends up with what was asked for.

Right now updateChangedIntArrayAttribute builds dirtyState with the length of the requested array. It copies only as many leading elements of the current value as fit. That truncated copy is what gets compared with the request through isEqual. So current {1, 3} against requested {1} compares {1} with {1}, finds no change, and writes nothing. An empty request makes a zero-length dirtyState and also never writes. When the request is longer than the current value, the unfilled slots stay zero, so current {1} against requested {1, 0} looks equal too. The cause is that the comparison looks at a prefix rather than at the stored value.

I'll size dirtyState to currentState.length and copy every element, so the full current value is compared. isEqual still decides equality, so {1, 2} against {2, 1} still writes nothing. The else branch for a null or empty current value, or a null request, stays as it is, and a null request still never writes. An empty request now writes when the current value is non-empty. The javadoc here and on setSectorConfiguration needs to say this. A test should build a MIB sector with {1, 3}, set {1}, run install("SectorCreationPhase"), and check that getLoadedSectorConfiguration reads back {1}.